The second alphabet level (letters N to Z) misbehaves around the end and start of a round. After a win, drops that were already falling keep moving and can be caught again. Leaving the screen mid-round leaves the game ticking. After a game over, the rest of that tick still plays out. On restart, a letter hand-off still pending from the last round can arm a second letter, and the bucket jumps back to its old spot. Each round should end cleanly, each new round should start fresh, and the score and lives shown at game over should be the final ones.

In the second alphabet level, each caught letter hides its drop and schedules a two-second hand-off through a fresh Handler. That task clears the caption and picture and arms the next letter in the N to Z chain. Nothing keeps a reference to these tasks, so nothing can cancel them. The win check fires on the 51st catch (scoreA > 500). It starts ContratzAll with CLEAR_TASK and sets appearing to false. That stops new spawns, but the timer keeps ticking, so drops already in the air keep moving and another catch can launch the congrats screen again. When a hazard takes the last life, gameOverALT runs from inside changePosALT, and the rest of that tick still runs afterwards.

The restart problems have the same root: state that outlives a round. A hand-off posted just before game over can fire after startGameALT has armed its own letter, which leaves two letters open at once. The chain assumes only one is open. startGameALT also calls bucketA.setX(0) but leaves bucketAX at its old value, so the first tick moves the bucket straight back to where the last round ended. And when the activity is left mid-round, the timer has its own thread that nothing stops.

I will post the hand-offs through the handler the timer already posts its ticks through, instead of a new Handler each time. Then a single removeCallbacksAndMessages(null) at the top of startGameALT drops any pending hand-off and any tick the cancelled timer had already queued. Tracking each runnable on its own would mean thirteen separate fields for the same effect. On a win I cancel the timer before startActivity, and I still set appearing to false. In the four hazard blocks I return right after gameOverALT rather than guarding the rest of the tick with a flag; the early exit is local and easy to read. I will add an onDestroy that cancels the timer, with a null check because the timer may never have been created if the player leaves before the first start. The bucket fix is to set bucketAX to 0 next to setX(0).

The early return has a knock-on effect. The score and life labels are probably refreshed later in the tick, and a return would skip that. So gameOverALT should set scoreLabelA and lifeLabelA itself, next to highScoreLabelA, so the final numbers stay on screen. Hand-offs can still fire during a pause or after game over, as before. Only a new start removes them, and that is enough to keep two letters from being armed at once.

The comments have to change with the code: the one on the N win block that says falling drops keep moving, the javadoc on gameOverALT about the tick continuing, and the note in startGameALT that bucketAX carries over. The other alphabet and counting screens use the same new Handler pattern and the same uncancelled timer on a win, so they should get the same treatment to stay consistent.

A test should pin down several things. After the winning catch, no further tick runs and the congrats screen opens only once. After the last life is lost, nothing else in that tick moves or scores, and the labels show the final score and zero lives. If the round restarts within two seconds of a catch, the old hand-off does not fire and only the new round's letter is armed. The bucket's first position in a new round is the left edge. Destroying the activity mid-round stops the ticks.